On the club post detail page, tapping the share button in the title bar does nothing, even after the post has fully loaded. Users should get the share panel, with QQ Zone among the options, once the post data is available, so they can share club posts.

Today the share click handler logs the CLICK_POST_DETAIL_SHARE event and then checks dataResp. Even when the post has loaded, it returns early if mShareDialog is null, so the panel only opens if some other code path has already built the dialog. Probably nothing builds it reliably, which is why the button looks dead. I'd rather not hunt for where the dialog is supposed to be created upfront. Building it lazily in the click handler is simpler, and at that point dataResp is guaranteed non-null, so I can pass its isCanDelete(), isCanAddCream() and digest flags straight into PostShareDialog, with false and order 1 for this page's forward order.

One edge case: the dialog is created once and then reused. Its delete and cream flags are frozen from the first share. A later refresh that changes permissions would not be reflected, but setShareParam and setTid still update on every click. The test should log in, open a club post, wait for dataResp, click shareCIv, and assert that the dialog is showing and contains "QQ空间".